When a review load for a details screen starts while an earlier one is still in progress, the two loads run at the same time. Overlapping loads can race and leave the shown reviews stale or out of order. A new request should replace any earlier one still running.

Right now startReviewLoad just calls coroutineScope.launch and runs loadReviewPage(astroId). It never keeps the coroutine it starts. If it is called again, for example for another astroId or on a refresh, the older coroutine keeps running next to the new one. Whichever finishes last wins, so an older result can overwrite newer state. I want the latest request to be the only one in flight. The simplest fix is to store the launched Job in a field, cancel that Job first, then launch and store the new one.

Cancelling a Job that is null or already done does nothing, so the first call and calls after a load finishes need no special case. Cancellation is cooperative. If loadReviewPage writes state after a suspension point, a cancelled run should stop there. Whether it handles CancellationException correctly and does not swallow it still needs a look. A test should start two loads back to back and check that only the second one's data ends up in state.